The floating action menu's click handler in MainActivity names every local Intent `intent2`, in each branch that opens another screen: score history, search, settings/web view and metronome. The suffix suggests a first intent that does not exist, which makes the handler confusing to read and maintain. Rename these locals to a plain, consistent name. Behaviour must stay exactly the same.

In the click listener, each branch for historyBtn, searchBtn, settingBtn and metronomeBtn closes actionMenu. It then builds a local Intent called `intent2` targeting ScoreHistoryActivity, SearchActivity, WebViewActivity or MetronomeActivity, starts it, and applies the slide_in_left/slide_out_right transition. Each `intent2` sits in its own if-else block, so the scopes never overlap. The "2" serves no purpose here and is probably left over from copying another handler.

I am renaming each one to `intent`. Because the branches are separate blocks, there is no clash between them. The one thing I need to check is whether the enclosing method or listener already declares a variable called `intent`. If it does, the compiler would reject the redeclaration inside the branch. Nothing else changes: the target classes, the close call, the startActivity call and the animation arguments stay as they are. The QQBtn and gameBtn branches create no intent and need no edit. A second option would be a helper that takes the target class, but that is more than a naming fix, so I keep the edit to the rename. No test can observe this. The check is that the code compiles and that each menu button still opens its screen with the same animation.